The wallet fragments annotated with @AndroidEntryPoint extend their generated Hilt_ classes, but the annotation doesn't say which real base class those classes should extend. Hilt code generation needs that to work everywhere, so each entry point must state its intended parent explicitly.

FragmentWalletAddItemLanding is marked @AndroidEntryPoint and @OptionalInject and extends Hilt_FragmentWalletAddItemLanding(R.layout.fragment_wallet_add_item). With the bare annotation, the generated Hilt_ class gets its superclass only through the Hilt Gradle plugin's rewriting. Without that, probably because the build no longer relies on the rewrite, the processor cannot tell what Hilt_FragmentWalletAddItemLanding should extend. I use the explicit form, @AndroidEntryPoint(BaseFragmentMiasanmia::class), and import it from de.dradatec.miasanmia.payment. Keeping the Hilt_ superclass and naming the parent in the annotation is what Hilt needs in that mode. Going back to extending BaseFragmentMiasanmia directly would lose injection.

The same fix applies to the sibling wallet and overlay fragments and to WalletOfflineActivity, each naming its own real parent. I need to confirm BaseFragmentMiasanmia is the right parent for this fragment. It must provide a constructor taking a layout id. @OptionalInject stays as is. A test should check that the project builds, that the generated class extends BaseFragmentMiasanmia, and that injection still works, including under a non-Hilt host.